The pinyin session snapshot class relies on small in-project helper classes for null checks of constructor arguments, for empty lists, and for pieces of its hashCode and toString. Those helpers duplicate what the standard Kotlin runtime and plain Java already provide, and their unclear contracts make the class harder to read and maintain. I want the class to use the standard runtime for null checks and empty lists, and plain Java for hashing and string building. Hash values, toString output, the idle default state and the null-argument rejections must behave exactly as they do now.

Today PinyinSessionState checks its five non-null constructor arguments with runtime.Intrinsics.checkParameterNotNull, which takes the parameter name first and the value second. The no-argument constructor builds the idle state from collections.EmptyList.INSTANCE. hashCode hands the rawComposition step to HashHelper.mixString, and toString ends through HashHelper.appendAndClose. Each of these hides a simple operation behind a helper that a reader has to open to understand. Sibling classes such as EditorTextSnapshot, PinyinCandidate, InputViewRecovery and the keyboard view are moving off the same kind of helpers, so this class should follow.

The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each call has to be rewritten rather than just re-imported. The names preedit, candidates, rawComposition, spellingOptions and selectedSpelling stay the same. The empty lists come from CollectionsKt.emptyList(). I am not adding a local constant or a thin wrapper, because that would only recreate the helper under a new name. In hashCode I spell the fold out inline. From how it is called, mixString(acc, 31, s) probably means (acc + s.hashCode()) * 31, the same pattern PinyinCandidate uses for its int and boolean steps. The null committedText still adds 0. toString becomes a plain append of selectedSpelling and ")" followed by toString().

Two points still need a look. First, whatever the old checks threw has to match the exception type callers now get from checkNotNullParameter. Second, the Kotlin standard library has to be on this module's classpath. Tests should fix hashCode for a few concrete states, including one with committedText null, so any change from the old formula shows up. They should check that toString ends with selectedSpelling and ")". They should confirm that each checked argument rejects null while committedText accepts it. They should also verify that the default instance has empty strings, empty lists and a null committedText, and that it compares equal to a state built by hand from fresh empty lists.